The gateway list adapter tells its activity about "setting" and "delete" taps by sending bare numbers, 300 and 200, to the UI handler. Nothing ties those numbers to the codes the activity actually handles, so the two sides can silently drift apart. The codes should come from one shared, named source.

Right now GateWayAdapter's click listeners call mContext.getUIHandler().send(300, new Integer(position)) for the setting button and send(200, ...) for delete. The receiving side in the gateway activity has to match on those same literals. Nothing enforces the link, so renumbering in one place breaks the other without any compiler error. The fix is to reference the message codes owned by the activity, MyGateWayActivity.MSG_SETTING and MSG_DELETE, and import that class. The other adapters get the same treatment, each pointing at the constants of its own activity or fragment.

I could put all the codes in a shared Constant class instead. But each activity is the one that interprets its codes, and codes overlap between screens (200 means different things in different places), so keeping them per receiver is cleaner. The one thing I must check is that MSG_SETTING and MSG_DELETE still equal the values the activity's handler switches on, probably 300 and 200. A test should tap each button and confirm the handler gets the right code with the row position.